The frustum-of-a-pyramid calculator screen works, but its code is hard to read and maintain. Label fields have meaningless names (left, right, z, gravy, concurent, Sl1, Sb1, and aria_totala, which actually shows the height label). The slant height is stored in a field called P. The half-difference of the sides is called det in one place and detD in another. The task posted to hide the image button calls it a hint. There are also unused imports, views and string lookups. I want the names to say what each thing is and the dead code gone, with no change to any result, message or layout behaviour.

This activity binds about a dozen TextViews whose field names say nothing about what they show. left holds the formula heading, right holds the elements heading, z holds the results heading, gravy holds the sides label, and concurent holds the apothem label. Sb1 and Sl1 hold the lateral-area and volume labels. aria_totala is bound to the aria_totala id but is given the h_echilateral string, so it really shows the height label. The slant height of the frustum lives in a double called P, which collides with the convention used everywhere else in the class, where P-prefixed names are perimeters (PBa, Pba, PB, Pb). The half side difference r/2 − R/2 is det in one method and detD in another. The apothem's input string is input_value_d, a leftover from a "d" that no longer exists.

The cause is plain accumulated naming debt, plus some dead code. bindViews looks up an ImageView into a local log and three Buttons (calculate_with_a, calculate_with_d, calculate_with_V), and never uses any of them. The click handling is probably wired from the layout, but that still needs a check. applyLabelTexts ends by reading the language, cub and delete_all strings into locals that go nowhere, and its own doc comment admits this. The Button and ImageView imports exist only for those dead locals.

I'll rename by meaning rather than by layout id: formulaLabel, elementsLabel, resultsLabel, sidesLabel, apothemLabel, lateralAreaLabel, heightLabel and volumeLabel. The apothem field becomes at, which matches the "at=" text already printed, the input_at EditText and the at_tr_pir layout. I also considered renaming the XML ids to match. That would touch the layout and the R references, and any other screens that share those ids, so the ids stay as they are. I'm also renaming hideHintTask and showHintButton to promo names, because the image button seems to be a promotional button rather than a hint. The doc comment changes with it, and the applyLabelTexts comment is replaced with one that describes what the method now does.

There are a few edge cases to watch. The new local offset appears in two separate calculation methods, which is fine because each sits in its own method scope. The field at must not shadow anything. input_at is a different identifier, so the parse lines that assign at from input_at stay unambiguous. Every former use of P as the apothem must move, including the Sl formulas in all three paths, the at<=ha and ha>=at pair, the at<=offset check, and the df.format arguments in the error messages. Any P I miss would still compile as long as the field stayed, so I'm removing the field outright and letting the compiler catch leftovers. Dropping the three getString calls has no side effect, because the values were discarded.

Nothing outside this class should need changing, since every renamed member other than the public showHintButton is private or package-level within the activity, and the layout ids are untouched. The onCreate ordering still holds: bindViews runs before loadLanguage, so applyLabelTexts writes into bound views. The navigation Intent local pnl becomes intent, and the typeface block just follows the renames.

Tests should pin down that the numbers are identical to before. For the height path, r=6, R=2, h=3 gives an offset of 2 and at of about 3.606. For the apothem path, r=6, R=2, at=5 gives h of about 4.583. An apothem no greater than the offset should still hide the panels and put the offset into the at_tr_pir error. With both at and h given, at ≤ h should still set both mirrored errors. A language switch should still refresh all eight labels.